The profile screen loads the user's avatar through an image-loader class with the unclear name `f_2`, imported from `com.c.a.b`. Other screens and adapters do the same. The avatar image should be loaded through the Universal Image Loader's `ImageLoader` under its real package name, the same way across the app. The goal is consistency and readability. Avatar display after an update must not change.

Today the person-data activity calls `f_2.getInstance().displayImage(...)` in two places. One is when it fills in the user's fields: it builds the URL from the resource host plus the "userImage" preference and passes `dataRimg` and `MyApplication.bgOps`. The other is in onActivityResult for request code 1, when the result is RESULT_OK. The call shape, getInstance followed by displayImage(url, view, options), matches Universal Image Loader's `ImageLoader`. So the plan is to import `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.c.a.b.f_2` and call that. The URLs, the target view and the options stay exactly as they are, so the avatar should render as before. The new avatar-editing activity already uses `ImageLoader` and finishes with RESULT_OK after storing "userImage", so this screen's refresh goes through the same loader. I'm making a plain rename rather than adding a wrapper helper. The other adapters and activities get the same one-line swap, which keeps every call site uniform.

It still needs a check that `MyApplication.bgOps` is a `DisplayImageOptions` from the same package, and that `ImageLoader` is initialised before these screens run. Otherwise the build or the runtime breaks. A test should confirm that the profile avatar appears on open and refreshes after a successful edit.